The meeting grid shows nine video tiles per page, but that number is written out as a bare 9 (and 8 for the last index) in several places: the page-index observer, the initial visible range, the page count, and the render adapter's page calculation. If the page size ever changes, every copy has to be found by hand. Several local names in the same area are also misleading, such as `render` for a client, `presentP`, and `uuid`/`uuid1`. Define the page size once, shared by the grid and the adapter, and give these locals clear names. Behaviour must not change.

Today `AMUIGridMeetingClients` works out paging with literal numbers. When `curPageIndex` changes, its observer sets `visibleRenderStartIndex = new * 9` and `visibleRenderEndIndex = start + 9 - 1`. The initial `visibleRenderEndIndex` is 8. The page-count getter uses `size % 9` and `size / 9`. The adapter's `updateClientSize` computes `clientSize / 9 + 1` on its own. Nothing ties these together. Someone changing the grid to a different layout could easily update the observer and forget the initial 8, or the adapter, and the visible range would no longer match the page.

I want one named page-size constant on `AMUIGridMeetingClients`, in its companion. The adapter needs to reach it as `AMUIGridMeetingClients.ITEM_PER_PAGE`, so it cannot be private. I'll write the initial end index as the constant minus one rather than keeping 8, so it follows the same formula the observer uses. I could have put the constant in the adapter or in a config object. The grid class owns the paging state, though, so it is the natural home, and the adapter already depends on the grid's paging idea.

At the same time I'm cleaning up names that hurt reading. In the method that suggests enabling video over a range, the loop variable `render` is actually an `AMSDKMeetingClient`, so `client` is clearer. In `checkEnableClientVideoDecoding`, `presentP` becomes `detailPresenter`. In the comparator, `uuid` and `uuid1` for item1 and item2 invite mistakes, so they become `uuid1` and `uuid2`. In the `screenShareUuid` block the first check uses `it` and the second uses `screenShareUuid?`; I keep both checks as they are. Similar renames go into the config centre, the base presenter and the mute-all view helper. There, `curJoinConfig` actually holds a meeting callback, `value` means whether the host can unmute directly, and `allClients` held the non-publisher subset. I'll also fix a comment there that points at a hard-coded line number.

None of this should change behaviour, so the edge cases are the ones the existing code already handles. The page-count getter treats an empty list as one page, gives one page for nine clients and two for ten. The range method clamps `start` to at least 0 and `end` to at most `size - 1`. I'm not touching that logic, only what it reads. The adapter's formula, `clientSize / 9 + 1`, differs from the grid's getter at exact multiples. For nine clients it gives 2 where the grid gives 1. That mismatch deserves its own look, and it is outside this rename-only pass.

Beyond the adapter, I should search the project for other bare 9s or 8s tied to grid paging, such as item decorations, page indicators or scroll handling. Any that clearly mean "tiles per page" should use the constant too. Ones that only happen to equal 9 should stay as they are.

A test should fix the page count at 0, 9, 10 and 18 clients, and the visible start and end indices after setting `curPageIndex` to 0, 1 and 2. It should check that the start index before any change is 0 and the end index is one less than the page size. For the comparator, it should check the order stays publisher first, then screen-share clients, then the client whose uuid ends the shared-screen uuid, then by name with the uuid as fallback. That proves the uuid renames did not swap arguments.